The request and network-response model classes in the SDK bind their fields to JSON keys through annotations from a separate `json` package (`JsonField`, `JsonExpose`). We want these models to use Gson's own annotations instead, so that Gson maps the same keys. Every wire name must stay exactly as it is today, including odd ones like "default", lowercase "floorNumber" and "ID". Otherwise requests and parsed responses would quietly change shape. The models are plain data holders, so nothing else about them should change.

Right now a class like KSCardholderDetails marks each private field with `@JsonField("...")` from `json.JsonField`. The key names mostly match the field names, like AppLatestVersion, BuildingNumber and CardholderInstId. The network-response classes also carry `@JsonExpose`. The models are serialized with Gson, or are meant to be. For Gson, `SerializedName` and `Expose` are what actually set key names and exposure. So I switch each class's imports to `com.google.gson.annotations.SerializedName` and, where needed, `com.google.gson.annotations.Expose`, and replace each annotation one-for-one with the same string argument.

The easy mistake is to drop an annotation on the theory that the field name already matches the key. For the request models that's mostly true, but not in every case. KSNotificationData binds mData to "default" and its inner fields to lowercase keys. The zone models use m-prefixed fields with different keys, such as mBuildingInfoList bound to BuildingDetailsList. So I keep an explicit annotation on every field and copy each string exactly, including case: FloorID, floorNumber, BuildingId, ID. `@Expose` goes on every field that had `@JsonExpose`, so the response classes keep working with a builder that reads only exposed fields. Field types, defaults, comments and accessors stay untouched. That includes the primitive CardholderInstId default of 0 and the String-typed flags.

Other model files need the same change, and the Gson dependency has to be declared in the build. I still need to check whether anything else imports the `json` package or builds Gson without `excludeFieldsWithoutExposeAnnotation`. A test should round-trip KSCardholderDetails, KSNotificationData and KSZoneDetailNetworkData through Gson. It should check the exact key names, including "default" and "floorNumber", and that null Strings are omitted by default Gson settings.